The "close back to home" flow depends on a bare request code 1 that is hard-coded separately in the navigator's for-result launches and in the base activity's result handling. Readers can't tell what the number means, and the two places can drift apart. Both sides should share one named value so the behaviour stays consistent.

Today AppBaseActivity.onActivityResult first forwards the result as an ArgumentsManager. Then, if requestCode is 1, resultCode is RESULT_OK and the activity is not the home page, it passes the data up with setResult and calls finish. That chain is how a screen unwinds back to home. The 1 only means something because AppNavigator.startForResult also hard-codes 1 for every for-result launch. Nothing ties the two literals together, so changing one would quietly break the unwinding.

I'm bringing in the shared Values holder from Utils.Common and comparing against Values.CLOSE_TO_HOME. The navigator launches with the same constant. Keeping a literal and adding a comment would still leave two separate sources of truth. The condition otherwise stays exactly as it is: RESULT_OK, the !isHomePage() guard, and forwarding data. The constant's value probably stays 1, but I still need to confirm that. A test should pin down that a RESULT_OK result with this code finishes a non-home activity and passes data through, while a home page or any other code does not finish.